The card views and fragments look up their child views through an in-house `app.helpers.ViewFinder` helper. AndroidX view binding already ships a standard lookup for exactly this job. I want these views to use the standard AndroidX lookup, so the app stops depending on the custom helper. Every lookup and every null check should behave exactly as it does now.

In ExtendedDescriptionMobileCard, the binding code finds each child in turn: `card_description`, `content_availability`, `image`, then `info`. Each lookup goes through `ViewFinder.find(id, view)`, and each result is null-checked before moving on. The local `id` always holds the view currently being looked for, so if a lookup fails, the failure still points at the missing view. MobileCardView, GenreCardView and ExploreFragment follow the same pattern, and ExploreFragment uses a `findChildViewById` variant of the helper. I plan to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'm not writing a local wrapper, because the library method is the standard one for exactly this purpose. The argument order is reversed (root first, then id), so I have to swap the arguments carefully at each call site. The method is generic, so the explicit casts become redundant. I may keep them here for clarity, but I still need to check that the view-binding artifact is on the classpath.

The null-check chain and the way `id` is tracked stay the same. Once every usage is gone, the `ViewFinder` import can go, and probably the helper class too, though I still need to search for any remaining callers first. One risk to check: the helper may have searched the tree differently from the library, for example recursively or only among direct children. If it did, nested ids like `info` could resolve differently. A test should inflate each layout and assert that the binding is built, with every child non-null and of the expected type.